Several procedures that read or write menu slots through BrainrotModMenus.MenuAccessor still wrap each getSlots().get(...) result in an explicit (Slot) cast and import Slot only to do so. The casts add noise. Drop them so the slot access reads cleanly and behaves the same.

In PurchasePropertyInEgyptProcedure, once the player's containerMenu matches as a MenuAccessor, I copy the key, set its count to 1, cast slot 0 to Slot, call set on it and broadcast changes. CountItemInSlotsProcedure uses the same cast pattern to call getItem on slots picked by temp and tempCounter. The cast is only useful if getSlots() returns something less specific than Slot elements. That accessor's return type still needs a look: if it is typed to Slot, the cast is redundant and I can drop it along with the Slot import.

I would rather remove the casts than add a local typed variable, because the expressions are already inline and nothing else needs the variable. This is a compile-time cleanup only. Slot indices, set and getItem calls, the broadcastChanges call and the ItemStack.EMPTY fallback all stay as they are. A useful check is that both files compile with no other Slot references left. Purchasing should still place a one-count key copy in slot 0, and the match counting should give the same center, left and right counts.